The shared base activity is hard to maintain. Its status and navigation bar setup uses ImmersionBar calls whose short names (n0, o, H, V, j0, P, l0) say nothing about what they do. Field injection and the event-subscription annotation go through separate indirection packages, and the Subscribe annotation does not come from the same EventBus library as ThreadMode. Routing elsewhere in the app goes through several differently named entry points. The base classes and callers should use the routing, EventBus and ImmersionBar libraries directly under their own names, and the bar behaviour should stay as it is now.

Today `initCommonView` and `onWindowFocusChanged` apply the same ImmersionBar chain: with, n0, hideBar(FLAG_HIDE_BAR), o(true), H. The "fullscreen" branch of the mode check adds V, j0(true) and P(true) in front of that. `resetImmersionBarWithStatus` starts from V, adds l0(statusBar) when a bar view is passed, then runs j0, P, hideBar(FLAG_HIDE_NAVIGATION_BAR) and H. What these short names mean is unclear from the call sites. I read them as transparent status bar, full screen, init, reset, dark status font, dark navigation icons and status bar view. I will rewrite each chain with the descriptive methods in the same order with the same arguments, so the bar flags and the choice between the fullscreen and reset paths stay as they are.

Injection runs through `Injector.getInstance().inject(this)` after `initContentView` and before `initView`. The routing library is already in use, with `@Route` on activities and the `$$ARouter$$Autowired` ISyringe classes, so I will call `ARouter.getInstance().inject(this)` directly and keep it in the same place, so injected fields are still set when `initView` runs. `BaseFragment` makes the same injection call and gets the same treatment. The generated Autowired classes fetch SerializationService through three different helpers (RouteLauncher, ServiceProvider and an oddly named s.a_2). They will all use `ARouter.getInstance().navigation(SerializationService.class)` instead.

The `Subscribe` import comes from an `eventbus` package while `ThreadMode` comes from `org.greenrobot.eventbus`. EventBus probably finds subscriber methods only by its own annotation, so I will import `org.greenrobot.eventbus.Subscribe` in both base classes. Navigation call sites in EntryActivity, DialogActivity and AnimViewModel switch from `Router` to `ARouter` with the same paths and extras. Other files still need checking for leftover imports of the old wrapper packages.

One edge case is that ARouter has to be initialised before the first activity is created, or inject and navigation will fail. I need to check where that happens, especially with EntryActivity's privacy flow, which defers SDK init until the user agrees. A test should pin down four things. Autowired fields such as `totalTime` and `source` must be populated before `initView`. A subscriber in a base-derived activity must receive a posted event. The fullscreen mode must hide both bars, while the non-fullscreen path must hide only the navigation bar. Regaining window focus must reapply the hidden-bar state.